The bottom tip view in the reader can only disappear abruptly today. When a shown tip should go away, it needs to fade out gently and then be hidden. The view must also stay at full opacity so the next time the tip shows it appears normally. A tip that is already hidden should be left alone.

ReaderBottomTipView currently offers no way to dismiss a tip with an animation. A caller can only flip visibility, which makes the tip vanish with a jarring jump. I'll add fadeOutSlideTipView, which animates alpha to zero. In the end action it sets visibility to GONE and restores alpha to 1f, so a later plain VISIBLE shows the tip at full strength rather than invisibly. The duration goes in a companion constant, FADE_OUT_DURATION, at 300 ms.

There are two edge cases. If the view isn't VISIBLE, it returns early, so a hidden tip isn't touched and no end action fires. If another animation is running, animate().cancel() stops it first, so an overlapping fade can't race. Callers that should fade the tip out instead of hiding it probably still need a look. A test should check that the final state is GONE with alpha 1, and that a GONE view stays unchanged.